Our end-to-end tests cannot check that a quit action really ends the program: when the app under test calls System.exit, the whole test JVM dies with it. Tests need to catch that exit, assert that it happened, and keep running.

Host runs the app inside the test JVM and offers helpers such as shows and await that poll the screen. Nothing stands between the app and System.exit, so any quit path ends the test run instead of being checked. I am adding a small AutoCloseable nested in Host that installs itself as the SecurityManager. Its checkExit sets a volatile exited flag and throws a SecurityException, which refuses the exit. I make the flag volatile because exit is probably called from a UI or server thread, not from the test thread. checkPermission is a no-op, so every other action, including the later setSecurityManager(null) in close, still goes through. Use with try-with-resources removes the manager when the block ends.

Some trade-offs. close sets the manager to null rather than restoring any earlier one, which assumes tests run with none installed. On recent JDKs setSecurityManager is deprecated for removal and may throw unless the JVM is started to allow it, so the test JVM arguments still need a look. The thrown SecurityException reaches whoever called exit, and that code has to cope with it. To drive the quit path from a key, Uie gets an onKey helper and an on overload that takes a raw body address. A test should press the key, await exited becoming true, and confirm the harness is still alive afterwards.